The server has no ADT service registered, so nothing served through SpectrumServer can save, look up or list ADTs (data type definitions with their fields). ADTs need to be reachable through the service map the same way programs and UIs already are.

SpectrumServer builds a map from service interfaces to implementations, each constructed with the shared jdbc template. ITrmnService, IProgramService and IUiService are there, but there is no entry for ADTs. Any lookup by IAdtService therefore finds nothing. AdtService follows the same AbstractCiService pattern as ProgramService and UiService and takes only the NamedParameterJdbcTemplate, so I register it the same way: one import pair and one services.put(IAdtService.class, new AdtService(jdbc)). I'm not adding separate wiring or lazy creation, because every other service is built eagerly in this map.

The test gets its service from TestServices.create().get(IAdtService.class). That probably means the test helper also has to register the ADT service, so I need to check it. The ADT tables (adt, adt_field) also need to exist in the schema the server uses; that still needs a look. A test should pin down that lookup by IAdtService returns a working service that can save an ADT with its fields and read them back in decla_seq order.